Two tests in IcaoTestJobTest each spell out the same long sequence for a self-chosen part 2 test. Both sign in from the panel with freeSelectTestQuestion, wait for the tests to load, open "Part 2 语句复述", tick questions in the list, create the test, play the audio and wait until the test holds the chosen questions. The copies differ only in the mobile number and which questions are picked, so a flow change has to be made twice and the copies can drift apart. The tests should share one description of reaching an open chosen test and keep only what each of them checks.

At the moment, chosenQuestionsAreAnsweredAndKept and chosenTestGoesOnWhenUploadsAreRefused both drive the flow inline. Each calls IcaoRun.fromPanelAs with its own mobile and "freeSelectTestQuestion". Each then waits on zxText to start with "随意选题", clicks zxTest and the "Part 2 语句复述" popup row, and clicks question rows in ZXtestListActivity before pressing creatRe. In IconZxTestP2DetailActivity each calls IcaoRun.spoken("test_2", n) and waits until test.lists.size() equals n. The first test picks two questions and the second picks one, so n is 2 and 1. The await labels also differ slightly: "chosen questions" in one and "chosen question" in the other. Everything after the detail screen opens is specific to each test: passing 2 * 22 seconds and waiting for the upload, or answeredWithUploadsRefused followed by the result screen.

I want a private static helper that takes the mobile and the questions as varargs and returns the opened IconZxTestP2DetailActivity. With varargs, the count passed to spoken and the size the await checks both come from questions.length, so they cannot go out of step with the rows that were clicked. The other test classes in this same piece of work follow the same pattern. The exam test gets a listeningPart(String...) helper and the video test gets tapAndConfirm(..., int...), so this keeps the suite consistent. I considered moving the flow into IcaoRun next to fromPanelAs and popupRow. I decided against it because this sequence is only used in this file, and a class-local helper keeps IcaoRun general.

The helper should look the row up again from list.getWindow().getDecorView() on each pass through the loop. That matches what the second test does now. The first test currently stores the decor view once in a local, and I don't expect a behaviour difference, because it is the same window either way. Clicking happens in the order the questions are given, which keeps the first test's order. The helper has to declare an exception because one of the IcaoRun calls it makes is probably checked, most likely fromPanelAs or spoken. The tests already declare throws Exception, so narrowing the helper to IOException should work, but I still need to check that IOException covers what those calls actually throw. That also means adding the java.io.IOException import.

Several things stay as they are. The callers keep their own continuations: chosenQuestionsAreAnsweredAndKept still calls pass(2 * 22) and then awaits isFinishing, and the refused-upload test still calls answeredWithUploadsRefused and then expects IconZxTestP2ResultActivity. Both await labels will become "chosen questions". That only matters in failure messages, and I can accept it. The javadoc on the helper should say what it does: it signs in as the mobile, picks the part 2 questions for a self-chosen test and opens it.

No new assertions are needed. This is a refactor, and the existing assertions in both tests still have to pass unchanged. The helper's await on lists.size() matching the number of questions picked is what guards the setup. If the list screen drops or duplicates a click, the helper times out right there, and the failure doesn't surface later in the upload checks.